Two tests pin the behaviour of the user-data fetch (seat arrangement plus the logged-in user's flights) and the chat identity fetch (mongo id and access token). That work is being reworked elsewhere. The suite should keep covering only behaviour the app still has, and still compile.

Today userDataStoresTheSeatAndOnlyTheUsersFlights runs APPCUserDataAsync against the activity. It then checks that SEATING_AARANGEMENT is "12" and that getFlightDetail holds two flights: "FI 451" first, and user "1001" on the second. In the chat screen tests, theChatIdentityIsFetchedForTheLoggedInUser clears LOGGED_IN_USER_MONGO_ID and LOGGED_IN_USER_ACCESS_TOKEN. It runs GetUserMongoIdAsync, waits for AsyncTask.Status.FINISHED, and expects MAYA and "token-1001". Both tests call these tasks directly, so they probably block the rework of those fetches in the other files. I will drop them rather than rewrite them against whatever replaces the tasks; that coverage belongs with the new code.

In the chat screen tests, the android.os.AsyncTask and GeneralHelper imports seem to serve only the removed test, so they go too, leaving no unused imports. The neighbouring tests, such as the forgot-password one, stay untouched. I still need to check that nothing else calls waitFor or waitUntil in a way that depends on these tasks.